The account tests repeatedly cast the screen returned for the open-account form back to OpenAccountActivity before reading its fields, such as the uploaded licence URL. The casts add noise and hide what the tests check. The tests should read cleanly, with no redundant casts.

In the licence-upload test, every read of dtyyzzzbUrl goes through a cast to OpenAccountActivity, both inside the Screens.idle wait and when the URL is captured. The clinic test casts the result of Screens.open(OpenAccountActivity::class.java) straight away. These casts are needed only if Screens.open hands back a general activity type rather than the class it was asked for. I am probably giving Screens.open a generic return type tied to its class argument, which would make every such cast redundant. I still need to check how the first test declares form before relying on it being typed as OpenAccountActivity.

I prefer fixing the helper's return type over keeping the casts or adding a typed wrapper only for this class. Other tests call Screens.open too and get the same benefit. The order tests drop a Serializable cast in the same tidy-up, and the cart checks move to the stub server's state. The behaviour under test stays the same: the upload lands in server.state.uploads, and declining permissions leaves the form open. So the existing assertions are the check, and they must still compile and pass once the casts are gone.